The billing helper uses names that say nothing, such as `localRemoteException` in the billing-support check and `arg0`, `arg1`, `arg2` on the native purchase-completed callback. Readers cannot tell what the callback receives. The names should state their meaning without changing behaviour.

The `isBillingSupported` check catches `RemoteException` into a variable called `localRemoteException`. It sets `success` to false and logs it. That name is long and adds nothing. The native declaration `onPurchaseCompleted(int arg0, String arg1, String arg2)` is worse: its parameter names give no hint of what crosses into native code. I rename the catch variable to `re`. I rename the callback parameters to `result`, `purchaseData` and `signature`, which is probably what the billing flow passes.

I am only renaming, so the logic, the log text and the `@Keep` annotations stay the same. The JNI binding for a static native method depends on the class, the method name and the signature, not on parameter names. Because of that, the native side should need no change. Even so, I should check that the native caller really passes those values in that order, or the new names would mislead. Existing tests should still pass unchanged.